Several places in the boot-policy code look up or compare MOs by bare numeric class ids such as 212, 214, 219, 224, 615, 604 and 1079. Readers have to rely on comments to learn which class is meant, and a renumbered or mistyped id would fail without any warning. In the local-boot edit wizard and its sibling actions and panels, every class-id reference should name the MO class it refers to, so the intent is clear. Behaviour should stay exactly the same.

In the local-boot edit wizard, three spots call getMitNode().findLocal(212). One checks whether a local policy child exists before asking the server. One picks the first such child and prefers its server copy. One collects the children before deleting them. A comment says 212 is the local policy class id that PanelLocalBootImp also uses, but nothing in the code ties the number to a class. The def.lsboot package already has MO classes, and this file imports PolicyMo from it. I expect DefMo carries an ID constant for that class. I'll confirm that DefMo.ID really equals 212 before switching, because a mismatch would silently change what findLocal returns.

I'm choosing the existing generated ID constants over a new local constant. A private static final int in this file would only move the magic number, and every sibling would still need its own copy. Referencing DefMo.ID ties the lookups to the class definition itself. The same replacement applies across related files. ActionAddSanBootPolicyTargetImp uses ServerMo.ID, DefMo.ID, StorageMo.ID, SanImageMo.ID and SanImagePathMo.ID, and ActionAddSanBootImp uses all of these except SanImagePathMo.ID. PanelBootPolicyEditImp and InfoSelectedBootPolicyImp use DefMo.ID, including the class-id comparison in the remove listener. ActionBootServerImp uses BladeMo.ID and RackUnitMo.ID. Each file gets the matching imports.

Edge cases are limited, since only the constant's source changes. The delete path still copies children into a list before removing them, so iteration is unaffected. For testing, checks that each ID constant equals the old literal would pin the mapping. The existing wizard and action tests should still pass unchanged.